The language picker activity works, but its code is harder to read than it should be. It carries a redundant local alias for the language adapter, loop and event variables with meaningless names such as "ia", "data1" and "languages1", and an explicit listener cast whose only purpose is to justify two imports. None of this changes behaviour, but it slows down anyone reviewing or extending the screen. I want the same behaviour with clearer names, no pointless aliases or casts, and no imports that exist only to support that noise.

Right now updateLanguages copies languageAdapter into a local named adapter and uses it only once, for addItems. A few lines later the method reads languageAdapter directly for the getItemCount check, so the same object goes by two names inside one method. The toggle listener walks languageAdapter.items with a variable called ia and builds an EventBusModel named data1. The Firestore callback casts the lambda to OnCompleteListener<QuerySnapshot> and stores the result in languages1. All of this compiles and behaves correctly. It is just noise.

There is no bug behind this, only readability. The alias adds nothing, because languageAdapter is a field and no code between the two uses reassigns it. The cast on the lambda is probably unnecessary because addOnCompleteListener on the Task returned by get() should infer the listener type. I still need to check that the task type the lambda sees stays the same, since the body calls task.getResult().toObjects. The numbered names look like the result of dodging collisions. data1 sits beside the lambda parameter data, and languages1 beside the method's languages parameter.

I am choosing plain renames and removal over a broader restructure. The code suggests other options, such as pulling the event-posting logic into a helper or changing the empty-state handling. Each of those would touch behaviour that comments in the file spell out on purpose. The posted list is the adapter's own list, so subscribers get the same Language objects. The tag check exists. An empty fetch never reaches updateLanguages. I want a change that is obviously behaviour-preserving. So I use languageAdapter directly, rename ia to item, data1 to event and languages1 to fetchedLanguages, and drop the cast. That cast is the only use of OnCompleteListener and QuerySnapshot that I know of. Once it goes, both imports can go too, though I should confirm nothing else in the file refers to them.

On edge cases, the new names must not shadow anything. item inside the lambda could clash with an existing field or local, and event with a field. I need to check the enclosing scope before I settle on them. The null-title continue, the selection loop and the finish() call must stay exactly as they are.

For tests, nothing new is needed beyond showing that behaviour is unchanged. Selecting a language should mark only that entry as selected and post one event with action 11, the adapter's items and the activity tag, then finish. A successful non-empty fetch should fill the adapter. A failed or empty fetch should still dismiss progress and leave the list untouched.